The dub result screen drifts into bad state when things go wrong. If reading a DIY subtitle fails, the screen still acts as if DIY playback is on. If the original background track is missing or can't be measured, a media player is left allocated and the loading progress never finishes. Volume-adjust state from an earlier mix carries into the next one. After a failed save, the upload/share button stays disabled and the failure isn't remembered, so the user can't retry. For dub type 1, the sponsor request also shouldn't send the push flag. Each of these needs to recover cleanly.

Several error paths in this activity return early without undoing the state they set up. When parsing a DiySubTitle throws, the catch block only logs via LogUtil.e, so isDiyPlay keeps whatever value it had before, and later playback probably tries a DIY path with no usable entry. I'll clear isDiyPlay in the catch. In the bgm duration check, newBgmPlayer is already created before the code looks for bgm.mp3. Neither the branch where orginBgmFile doesn't exist nor the branch where MediaPlayer.create returns null releases it, and neither reports progress. The loading indicator probably waits on that progress, so it hangs. In both branches I'll release newBgmPlayer and call postLoadProgress(0, 2), the same call shape the progress reporting uses elsewhere, so the waiting side is unblocked.

The mixing task decides from isAdjustBgm and isAdjustDub whether to read the adjusted PCM or the original file. Nothing shown clears these at the start of a run, so a second mix with sliders back at the midpoint could still read stale adjusted files. I'll reset both to false right after the first publishProgress, before the volume comparison that sets them. Resetting them where the sliders change would be fragile, because the mix has to reflect only the current run.

In the upload onFail callback, only the dialog is dismissed and a toast shown. I'll set isUploadFail and re-enable tvUploadAndShare so the user can try again. I still need to check what isUploadFail drives on the next tap. For the sponsor JSON, pushIden "0" is now sent only when getDubType() is not 1, and all other fields stay as they are. Tests should cover these cases: a missing bgm.mp3 still finishes the progress, a default-volume remix after an adjusted one uses the original files, and a failed upload leaves the button enabled.